The list adapters, this service-organisation one among them, call string helpers through unclear names (kotlin.text.g_2.F and kotlin.text.h_2.K). They should call the standard Kotlin text functions instead. Readers can then tell at a glance that the area name only has its commas turned into dashes and the keyword is found case-sensitively. Every adapter should do this the same way, and nothing shown on screen should change.

In the bind code, the "服务区域：" line passes jsonObject.optString("areaName") to g_2.F with "," and "-". The keyword highlight calls h_2.K with the SpannableString, this.keyword, 0, false and a trailing 6. The purpose of that 6 is unclear. Going by the result check against -1 and the later highlightKeyword call, these look like a plain replace and a first-occurrence search. The names hide that, and the same calls repeat across the sibling adapters. I'll call StringsKt.replace and StringsKt.indexOf directly, with ignoreCase passed as false. That keeps matching case-sensitive, as the false argument already suggests today, and makes it visible. I'm not wrapping these in a local helper, because the standard functions already say what they do. The sibling adapters get the same swap so they stay consistent, and any leftover g_2 imports go.

Edge cases: optString returns an empty string for a missing areaName, and replace handles that fine. A NaN price is a separate matter, and this change leaves it alone. The empty-keyword guard and the -1 check stay as they are, so the no-span paths don't change. A test should check three things. An area like "a,b" shows as "服务区域：a-b". A keyword gets its span at the first match. A keyword that differs only in letter case gets no span.